The diet screen's observer is hard to read and maintain because it calls the tab layout, the result pairs and the diet adapter through short, unclear member names (single letters such as n, j, a, e, y, z, and an adapter list called items). It should instead use the ordinary, descriptive names of those APIs: tab selection and lookup, adding a tab-selected listener, a pair's first and second values, the adapter's list of intakes, and item-change notification. Behaviour must stay exactly the same. Only the readability of the code and its match with the real APIs should improve.

This observer does three things. When the diet data arrives, it selects the tab at dietPosition with a programmatic selection and then attaches a UiUpdateHandler as a tab listener. When an intake save result arrives, it reads a success flag and an intake index from a pair. When a replacement intake arrives, it swaps that intake into the adapter's list at the given index, keeps the kcals of the entry it replaces, and tells the adapter that row changed. All of this is written against names like tabLayout.n, tabLayout.j, tabLayout.a, pair.y, pair.z, dietAdapter.items and dietAdapter.e, so a reader has to guess what each call means. One comment exists mainly to decode pair.y and pair.z.

I want each call to name what it does. That means selectTab and getTabAt on the TabLayout, addOnTabSelectedListener for the handler, getFirst and getSecond on the Kotlin Pair, and notifyItemChanged on the adapter. These are the standard public methods of those types, so they are better than inventing local wrapper helpers around the unclear names. Wrappers would only add another layer while the odd names stay underneath. The adapter's list becomes intakes. Nothing else is meant to change along with this, so I still need to check that the adapter really exposes a field by that name before relying on it.

The meaning of every call has to stay the same. The order stays as it is: the tab is selected before the listener is added, so the programmatic selection is still not reported to that listener. Passing true to selectTab must keep the same behaviour as before. The casts to Boolean, Number and Intake stay exactly as they are. The index from the pair still has to fall within the adapter's list, because arrayList.get and arrayList.set are used on it without any check. getTabAt can return null for a position that is out of range, and that case should behave as it did before. The stacking of listeners on repeated emissions is not something I am touching here.

A test should confirm that behaviour is unchanged. After a data emission, the tab at dietPosition should be selected and a listener registered. A false success flag should still take the failure path. A replacement intake should land at the given index, carry over the previous entry's kcals, and trigger notifyItemChanged for that same index. With no adapter present, the error toast should still appear.